The table-0x74 branch of MetadataParser's decode logic breaks the project's Java naming conventions. A local is snake_case. Another local is named like a constant and holds nothing but an alias for a standard charset. There is also an import that only exists for that alias. Please tidy these so the code reads consistently and passes style checks, with no change in parsing behaviour.

In the `case 0` branch, `table_id` holds the first byte read from `data`. It is compared against 0x74, and anything else returns null. Further down, inside the loop over prefixes, each iteration declares a local `US_ASCII` that is set to `StandardCharsets.US_ASCII` and used only once, to build `urlPrefix` from `prefixBytes`. That local is the only reason `java.nio.charset.Charset` is imported. My plan is to rename `table_id` to `tableId`, drop the alias, and pass `StandardCharsets.US_ASCII` straight to the `String` constructor. The unused import then goes too.

I'm not hoisting the alias into a class constant, because the standard constant already has a clear name, and a second one would only duplicate it. Behaviour stays the same: same comparison, same return of null, same decoding charset. The comment about `get()` moving only the ByteBuffer while the BitReader reads the backing array still holds. I don't need a new test. Existing tests that decode a 0x74 table into URL prefixes, and that return null for any other table id, should keep passing unchanged.